The data-binding implementation classes compare and report variable ids as bare integers: 1 for the adapter, 36 for the view model, and 0 for "whole object changed". If the binding-id table is ever renumbered, these classes will quietly ignore variables or fire notifications for the wrong property. The classes should follow the project's generated binding ids, so that setVariable, notifications and change callbacks stay correct when ids move.

Right now ActivityEditHobbyBindingImpl's setVariable accepts only 1 (calling setAdapter) and 36 (calling setViewModel), and returns false for anything else. setAdapter and setViewModel pass those same literals to notifyPropertyChanged. onChangeViewModelObservableList marks dirty flag 0x1 only when fieldId is 0. These numbers only work while the generated ids for adapter and viewModel happen to be 1 and 36 and _all is 0. Any new bindable variable whose name sorts before them probably shifts the numbering, and then the binding breaks with no error: variables get rejected, and listeners hear about the wrong property.

My fix is to refer to com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all by name. I use the fully qualified name instead of an import to keep these files uniform. I am not adding my own constants, because they would drift in the same way. The same replacement is needed in the other binding impls, such as ChatroomSetNameActivity, LoginVerifyCode, OrderCenter, RankCategory and JoinChannelFail, and in any remaining ones still to check. The comments that name 1, 36 and 0 now go stale and should be reworded. The dirty-flag bits stay the same. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unrelated id returns false, and setting the view model notifies BR.viewModel.